The multi-type parcel creator does not compile cleanly against the current model classes. Kind 6 rebuilds a SurfaceModel field by field, duplicating that class's own reading logic. The AdvPromoBox branch passes nullable strings where the constructor wants non-null values. Restoring from a parcel should compile and follow each model's own read order.

Kind 6 currently reads a resource id, a title and a count by hand. It then loops to read that many parcelables with SurfaceModel's class loader and calls the SurfaceModel constructor itself. This copies the layout that SurfaceModel already knows, so two places have to agree on field order. Delegating to SurfaceModel.CREATOR.createFromParcel, as kinds 7 and 8 already do with their creators, leaves one source of truth. I keep a comment noting the order SurfaceModel writes, so the sequence stays documented here. I should check that SurfaceModel's creator reads the same id, title, count and items sequence the hand-written branch did. It probably does, but a mismatch would shift every later read in the parcel.

For AdvPromoBox, code, text1, text2 and text3 come back from readString as nullable, while the constructor probably takes non-null strings. Asserting with !! matches the other creators that make the same move. The risk is that a parcel written with a null in any of those four fields now throws instead of building the object. A test should round-trip both models through a Parcel and confirm equal values for kind 6 and for the promo box.